In the BT sub-file loading code, the accumulated sub-tasks live in a field called `items` and are loaded by `load`. These are generic names that don't say what the list holds or what the call fetches. They should be renamed to say sub-tasks, so callers and the listener read clearly. Behaviour must stay unchanged.

Right now `BtSubfileLoader.load` asks `XLYunboUtil.obtainBtSubfileList` for 20 entries, using `items.size()` as the offset. `BtSubfileListener` then appends each returned task to `owner.items` and fires the callback with the empty flag. The storage field and the load entry point probably come from `SubTaskLoaderBase`. That means the rename has to start in the base class and reach every subclass and caller, not just these two files. I'll rename the list to `subTasks` and the method to `loadSubTasks` at the source rather than adding aliases, so there is only one name to learn. The class comments that mention `items` need updating as well.

Nothing should change in behaviour. The offset is still the current count, the page size is still 20, and when `vodInfo` is null the code still reports -1 right away. The stray `size()` calls whose result is unused stay as they are. A test should check that two loads in a row append pages in order with offsets 0 and then 20. It should also check that a null `vodInfo` gives result -1 with the empty flag set to false.